Payment push messages, such as "收款到账", are posted as notifications, but users never see them. They appear to land in a silent notification channel, possibly the one the app's background services (like the voice announcer) use, so they make no sound and show no alert. Incoming payment messages should arrive with normal visibility, even when a service has already set up its silent channel first, and even on devices that already have the old channel stored.

On API 26 and up, MessageManager looks up the channel "notification_tianque" and creates it with IMPORTANCE_NONE only if it is missing. It then builds the notification on that same id, both in the NotificationCompat.Builder constructor and in setChannelId. The importance NONE alone hides the message. The create-only-when-missing rule makes it worse: if the id is shared with a service's silent channel, which the new comment and test suggest, whichever code runs first decides the settings. Changing only the importance would not help. An existing channel keeps its stored settings, and Android does not let an app raise a channel's importance after it is created. Devices that already have "notification_tianque", and any run where the announcer creates it first, would still stay silent.

So I give messages their own id, "notification_message", created with IMPORTANCE_DEFAULT and keeping the label "服务通知". I change the id in all three places, because they must match. The services' channel stays as it is, since they probably still depend on it. I leave the vibrate and sound defaults and the PendingIntent handling alone. The test should start the VoiceAnnounceService first, for example through its "stop" command, then deliver a trade push. It should assert that the posted notification's channel has IMPORTANCE_DEFAULT, along with the existing title and detail-page checks.